Photo uploads from the upload-images screen go to Qiniu cloud storage over plain HTTP. We want these uploads, and the Qiniu uploads on the app's other image screens, to use HTTPS. Some networks and platform settings reject cleartext traffic, and user photos should not travel unencrypted.

Right now putToQiniu builds a fresh UploadManager with the no-argument constructor before each put. That leaves the SDK's default transport in place, which probably means plain HTTP to the upload host. The completion handler then toasts and dismisses the dialog on failure, or carries on with the remaining images and the submit. I only want to change how the request travels, not that flow.

The smallest fix is to pass a Configuration built with useHttps(true) into the UploadManager constructor, plus the one import. I could create a single shared, HTTPS-configured manager instead, but that would change object lifetimes in every screen. The other screens that upload to Qiniu need the same edit so none of them still uses HTTP. Register3Activity also has hard-coded API URLs that should move to https. I still need to confirm that the bundled Qiniu SDK version supports useHttps. A test should check that an upload still completes, that the completion handler still runs, and that the request goes out over HTTPS.